Every Robolectric test class in the app repeats the same setup. Each one declares its runner and application config, keeps its own StubServer field, starts it in a @Before method and stops it in an @After method. This copy-paste bloats each class and lets the setup drift from one class to the next. The wanted outcome is that test classes such as MoreFunctionTest declare only what is specific to them, while the runner, app config and stub server come from one shared place.

Right now MoreFunctionTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = AppContext.class). It has a private StubServer field that start() fills with AppTests.startServer(), and stop() shuts it down. RegionTest, SearchTest, VersionChangeTest, HomeServicesTest, BankCardRealNameTest and others follow the same pattern.

I want AppTests to be the base class. It should carry the runner and config annotations, hold a server field the subclasses can reach (SearchTest and BankCardRealNameTest still use server after the switch), and start and stop that server in its own @Before and @After. I'm choosing inheritance over a JUnit rule field in each class because the annotations then go away entirely and each subclass just extends.

JUnit runs a superclass @Before before the subclass's. So the server is already up when start() clears SpUtils.instances and ActivityStack.instance.activities, and when BankCardRealNameTest adds its user. The base teardown method needs a name that no subclass reuses, because a subclass with the same name would shadow it. After this, MoreFunctionTest no longer needs its imports for AppContext, After, RunWith, RobolectricTestRunner, Config and StubServer.

The existing tests should pass unchanged. That shows the server is still fresh for each test and is still stopped between tests.